The sport module's screens bind views by id through R2, but several of those ids have no entry in R2's id class: the heart-rate, average, low, start and end time labels, plus a title and a view pager. The sport detail screens cannot be compiled or bound until these ids exist.

R2's id class ends with entries such as textinput_prefix_text = 0xd6b, and then the layout class begins at 3571. The sport screens' @BindView annotations already use numeric literals for fields like tv_avg_heart_rate, tv_low_label and tv_start_time, but no R2 id carries those numbers. So each id has to be declared with exactly the number its literal uses: 3457, 3458, 3468, 3474, 3475, 3480, 3481 and 3491. Choosing fresh numbers would break every binding that inlined the old values.

tv_title and view_pager have no literal to match, so I place them on 3500 and 3530. These are probably unused numbers near the end of the id range, below the layout start of 3571, but I still need to check that nothing else in the class holds them. A test should confirm that each bound field resolves to its intended view and that none of the ids are duplicated.